The column subscription screen has three problems. First, the ad carousel's auto-advance timer keeps running every 3 seconds after the screen is closed, which keeps the activity alive. Second, when the ad request fails, the locally cached ads are overwritten even though no reply came back. Third, a manual swipe and the background timer can race on the current page index, so a swipe may be lost. Wanted: the timer stops when the screen is destroyed, cached ads survive a failed ad request, and the page index stays consistent.

Today the scheduled task's run() advances currentItem modulo imageInfosShow.size() on an executor thread. The pager's onPageSelected writes oldPosition and currentItem on the main thread. Nothing coordinates the two, so a swipe can be overwritten or read stale. The scheduledExecutorService is never shut down, so the task keeps firing and holding the activity after the user leaves. In the ad-loading path, message 88 is always sent and message 12, which rewrites the ad table, goes out whenever Constant.ads is non-null. A failed request yields an empty xml string, and parsing that apparently still returns a list, probably empty, so the cached ads get wiped.

My fix has three parts. I wrap both the swipe update and the timer's increment in synchronized (ColumnActivity.this) so the read-modify-write is atomic with respect to the swipe. I chose that over a volatile field because volatile would not make the increment atomic. I add onDestroy to call shutdown() on the executor when it is non-null, since it may never have been created. I tighten the condition for message 12 to also require a non-empty xml. I still send 88 so the pager builds from whatever Constant.ads holds.

The test should destroy the controller and assert via reflection that scheduledExecutorService.isShutdown(). For the failure path, I make the ad endpoint answer 500 and let the columns load. Then I check that the AD table still holds its two prior rows.